The DBWorker methods for sensor rows are misspelled as "SensorDate" (deleteSensorDate, updateSensorDate, isExistSensorDate), though they handle sensor data, not dates. Readers are misled and searches miss them. They should be named deleteSensorData, updateSensorData and isExistSensorData, with every caller following, and behaviour unchanged.

In DBWorker, three methods deal with sensor configuration rows keyed by ftp address, name and canal, but they are called "SensorDate". That suggests timestamps, which is wrong: updateSensorDate returns a count of updated rows, and its null name matches on ftp and canal only. I am renaming them to deleteSensorData, updateSensorData and isExistSensorData. Signatures, synchronization and bodies stay as they are, so this is a pure rename with no added aliases. The project is small, and keeping the old names next to the new ones would keep the confusion going.

The callers I know of are CSVConfigurationLimitsUploader and CSVRegistratorUploader, which use the isExist and update pair. Both need the new names, and the second one passes a null name. I should still grep for deleteSensorDate, because its callers probably live elsewhere. The build is the real check that nothing still uses the old names. Any existing tests should only need their method names updated.